Dialog callbacks such as PackageSelectListener's onConfirm take a dialog parameter typed as f_2, and the file imports from c.i.b. These names are opaque, which makes the listeners hard to read and hard to maintain. The callbacks should use the readable dialog base class instead, with behaviour unchanged.

PackageSelectListener implements ShipPlanDialogs.ShipPlanListener. Its onConfirm takes an f_2 dialog and a package list, and passes the list to PlannedProductionDetailActivity.submitPackages. The dialog argument is never used. The trouble is naming, not behaviour: f_2 is what the rest of the project calls BaseDialog. ShipPlanListener's own signatures are switching to BaseDialog, so this override has to switch too or it will no longer match and won't compile.

I'll swap the import for com.hjq.base.BaseDialog and retype the parameter. I'm not adding an adapter or alias, because every listener that touches this interface family is being renamed in the same sweep. That covers ListDialog, ConfirmDialog, RemovePlanDialog, LeaveDialog and SettingDialog listeners, plus the dialog builders calling getDialog(). Other callers of f_2 or e_2 probably need the same check. A test should confirm that onConfirm still forwards the full list unchanged to submitPackages.